The virtual-replay data layer types its maps as Android's android.util.ArrayMap. That ties these models, the Retrofit service and the repository helpers to the Android framework. It also makes them awkward to use or test outside a device. The maps should become plain JVM maps, with the API behaving the same.

Right now fetchVREventsAndMarketsBody takes a Ref.ObjectRef that holds Response<OBHttpResult<ArrayMap<String, String>>> for the video max time. That type comes from getVirtualVideoMaxTime on OBApiService and goes through fetchVideoMaxTime, fetchVREventsAndMarkets, VREventsAndMarketsModel and VRUiModel.OB. VirtualMatchesResponse also declares detail and lastMatchScore as ArrayMap. Because android.util.ArrayMap is a framework class, every one of these signatures depends on Android, even though nothing needs ArrayMap's memory trade-offs. I am switching to java.util.HashMap and not to the Map interface. The response defaults already construct concrete maps, with ArrayMap() as the default, and the deserializer needs a concrete type it can build for the Retrofit return type.

The type has to change everywhere at once, or the refs, deferreds and model fields stop lining up. That covers the service, both fetch helpers, the body helper, the models, the UI model and the transformer's videoMaxTimeFallback. Call sites in files I have not touched still need a look. Iteration order may differ from ArrayMap's sorted-by-hash order, so I should check whether any consumer depends on it. A test should confirm that the video-max-time JSON deserializes into a HashMap with the same entries as before.